The auth module reads and writes its session state using raw string literals scattered across several classes: "USER_INFO", "SIDE_BAR_RECORDS", "DEFAULT_PAGE", "ACL" and "LTK". A typo in any one of them would make a lookup silently return null. The login flow would then restart or access would be refused, with no compile-time warning. The meaning of "LTK" is also not obvious. I want every session attribute name defined in one place and referenced from there everywhere, so the keys stay consistent, are self-describing, and can be renamed safely. Runtime behaviour must not change.

Right now FeatureAspect manipulates the HttpSession entirely through hard-coded strings. It sets "DEFAULT_PAGE" on every intercepted request. It checks "USER_INFO" and "SIDE_BAR_RECORDS" to decide whether authentication-only or authorization paths need the login flow. tryRefreshToken writes "USER_INFO". checkAuthorization fills and reads "ACL". The login token is read from and cleared under "LTK". The same literals are repeated elsewhere: ThymeleafSidebarAspect and SessionUtils read the sidebar, user and default-page values, AuthFilter reads "ACL" and writes "LTK" in its callback, and FeatureController reads "USER_INFO" on logout.

The underlying problem is coupling through untyped strings. The filter writes "LTK" and the aspect consumes it. The aspect writes "SIDE_BAR_RECORDS" and the Thymeleaf aspect and SessionUtils read it. Nothing ties these together, so a mismatch in one file only shows up as a null at runtime. Depending on which key is affected, that null could mean an endless redirect into the login progress or an empty sidebar.

I'll introduce a SessionKey type in the com.zalnelia.web.auth.session package, next to IAuthModuleSessionManager, holding String constants USER_INFO, SIDE_BAR_RECORDS, DEFAULT_PAGE, ACL and LOGIN_TOKEN. I'm renaming only the Java identifier for "LTK" to LOGIN_TOKEN for readability. The constant's value must stay exactly "LTK", and every other value must equal its current literal. Any existing sessions, or code I haven't touched that still uses the literal, then keep working. I considered an enum, but HttpSession.getAttribute takes a String, so every call would need .name() or a getter. Plain String constants are the lightest fit. A typed wrapper around the session would be nicer but is a much larger change than this cleanup calls for.

I also need a compatible spelling: these constants are usable as the direct argument to setAttribute and getAttribute. That way each call site swaps a literal for a constant and the casts stay as they are. The control flow in FeatureAspect is otherwise untouched. The null checks, the order of tryRefreshToken, clearing the login token with setAttribute(..., null), and the changeSessionId call before storing user info and sidebar records all stay the same.

Beyond FeatureAspect, I'll update the imports and lookups in ThymeleafSidebarAspect, SessionUtils, AuthFilter and FeatureController. AuthFilter also has a LOGIN_TOKEN_PARAM_KEY for the query parameter. That is a different concept from the session key, so I'll leave it alone and take care not to confuse the two. Model attribute names such as "sideBarRecords" and "userInfo" are view keys, not session keys, so they stay as literals. I should grep the project for any remaining occurrences of these quoted names, including templates or other modules that may read the session directly. Those would still work because the values are unchanged, but ideally they'd use the constants too.

For tests, the most useful pin is that each SessionKey constant equals its historical string value, especially that LOGIN_TOKEN is "LTK". An accidental "cleanup" of a value would otherwise break sessions silently. Beyond that, an existing aspect or filter test should still pass. For example, the AuthFilter callback storing the token and the aspect then consuming and clearing it should still pass through the continue-login path.